The directing-commands test accepts any chat line from Todd or Axe Guy after the visit event. So it would still pass if he said something unrelated to the camp. The check should confirm that he actually speaks one of the first-visit camp greetings. A "habit of his voice" may come before the greeting.

Right now, after "/todd event visit" and "wait 200", the test only asks whether the output contains "<Todd>" or "<Axe Guy>" anywhere. It checks that he talked, not what he said. A broken greeting selection, or a random idle line, would slip through. I want the assertion to tie the speech to the camp.firstvisit greetings. I'll keep the same name alternation, then require one of the known greeting openings on that same line: "Saw the makings of a camp", "A bed, a fire, signs of folk", "I follow the little signs of people", or "So someone DOES stay out here".

The edge case is that his voice can put a habitual phrase before the greeting. So I allow any run of non-newline characters between the name tag and the greeting. That keeps the match on one chat line. I keep the (?s) flag and the leading and trailing wildcards, since other output can come before or after. I'll add a short comment explaining the pattern. If the greeting texts change, this list probably needs updating too.